The damage, crit and heal number popups hand their number label a style object through a method called setBatch. That name reads like a rendering batch and is easy to confuse with one. The label's API should say plainly that it sets the number text's style, and every caller should follow.

Today NumberTextEffect picks a style for its label. For critiHigh and critiNormal it passes critBatch, with a starting scale of 0.5f. For other show types it passes normalBatch with a random scale between 0.8f and 1.1f. The heal path also passes normalBatch, with scale 1.1f. All of these go through label.setBatch. In a rendering codebase "batch" usually means a draw batch, so the name suggests the label is being told where to draw. What it gets is probably the font or style set for the number text. I am renaming the label method in its own class to something that describes that, setNumberText, and updating these three call sites to match.

I am not changing the type of critBatch and normalBatch or their names. That keeps the change to the label API and its callers. Behaviour must stay the same: the same style for the same effect type, and the scale and position logic untouched. Any other code that calls the old label method has to move too, and that still needs a project-wide search. A test probably only needs to confirm that crit and normal numbers still get their own styles after the rename.